The menu item view fails to build wherever it loops over model callbacks: the focus-change listeners and the disabled-click listeners (on Enter key-up and on touch release while disabled). The element type of those callback collections is not resolved to the listener type, so the loops are rejected. The view needs to compile again, with the same notification behaviour as before.

Each failing loop is an enhanced for over model.getModelCallbacks(...) with a typed loop variable: FocusChangeListener2 for FOCUS_CHANGE_LISTENER, and ClickListener for DISABLED_CLICK_LISTENER in onKeyUp and in the touch handler. getModelCallbacks is probably a generic method whose element type comes only from the call. Java does not infer a method's type argument from the variable of a for-each loop, so it probably resolves to Object and the assignment to the listener variable is rejected. The smallest fix is an explicit type witness at each call, model.<ClickListener>getModelCallbacks(...) and model.<FocusChangeListener2>getModelCallbacks(...). That keeps the loops and the behaviour as they are. Copying into a local typed collection or adding casts would be noisier, and changing the model API would reach well beyond this view.

The same pattern needs fixing in every other view that iterates callbacks, such as the toggle setting, next instruction, zoomed-in incident and client event, and timeline views. Behaviour stays the same: the null checks on model, the KEYCODE_ENTER and !isEnabled() conditions, and passing getView() or view to listeners. A test should check that disabled clicks and focus changes still reach every registered listener.